The app never registers its Firebase push token with the backend. Without that registration the server cannot address this device, so push notifications never reach it. When the app starts, it should request the token from Firebase and hand it to the backend.

Today ContextCallback's invoke switch has a branch for kind 5, the error handler of the cloud sync loop. Kind 3 is only mentioned in the header as reserved for the FCM token, to be added together with its caller. At startup KioscoNetApplication calls CurrencyFormat.preload, so nothing ever asks for the token or passes it on. Because ContextCallback is already the Function1 that carries the context, I will make kind 3 the success callback. It casts the argument to String and calls CurrencyFormat.registerPushToken(context, token), then returns Unit. I prefer this to writing a new listener class.

Other changes go with it. The startup call moves to fetchFcmToken, and CurrencyFormat gains fetchFcmToken and registerPushToken. The imports suggest OnSuccessListener and TaskExecutors are involved. I also need to update the header comment. Something to check is whether Firebase can deliver a null token, since that would pass through the cast unchanged, so registerPushToken has to tolerate it. A test should pin down that invoking kind 3 with a token calls registerPushToken with that exact string and returns Unit, and that kind 5 behaves as it did before.